The deeplink mapping from DeeplinkSource to DeeplinkDestination hands values to destination fields whose names say something else. An order's anonymous flag lands in something called isDone and its secret in password. A bare origin URL is passed as a country, a countryCode, a skin type or a "no data" reason. Product-list filters go into a field called index. A cart destination carries a stray numeric suffix. Anyone reading or extending the navigation code is misled about what each value really is. Destination fields should be named for the data they hold, consistent with the source and response models they come from.

Today toDestination builds each DeeplinkDestination with named arguments, and many of those names do not describe the value passed in. AuthDeeplink's id, secret and anonymous become OrderDetail's orderId, password and isDone. The originUrl from PromoDeeplink, HomeDeeplink, SearchDeeplink and ProfileDeeplink goes into preselectedSkinType, reason, country and countryCode. A blog name becomes categoryKey or articleUrl. A review's id becomes productId. ProductListDeeplink's filters end up in index and its originUrl in countryCode. StoreDeeplink maps to Cart2. The data flows through correctly, but the names at the destination end are wrong.

The cause is drift. The destination types kept names that no longer match the source types, while the response model and DeeplinkSource are being moved to plain names: originUrl, xproductsToken, id, secret, anonymous, and a Cart response class. I want the destination side to use the same names as the source fields. Then every line in this mapping reads as a direct pass-through (name = name, id = id, originUrl = originUrl, path = path, filters = filters), and a mismatch would stand out at once. I could keep the destination names and rename the local values instead, but that would keep the misleading names in the type everyone pattern-matches on. Renaming the destination properties, and Cart2 to Cart, is the honest fix.

The defaults must stay as they are. Filters still fall back to an empty value, page to 1 and sortBy to 0 when null. ProductReviewDeeplink, Livestream and DaltaRo are built positionally or already with correct names, so they stay untouched. Only the argument names change; the pairing of each source branch with its destination does not. Anything that accessed the old property names elsewhere will stop compiling, which is useful: the compiler will list every place to update.

ResolveUrlUseCase reads OrderDetail's anonymous flag to decide whether to route through NavigateLogin, and its order id to build the login target. It needs to move to the new property names, and its login condition there needs a careful look while I am in it. Whatever reads Cart2 or the renamed fields, such as UI handlers, analytics or serializers, probably needs the same update, and I still need to check whether any of these names are persisted or serialized by name.

A test should go through toDestination for each source variant and assert that each value lands in the field of the same meaning. AuthDeeplink with anonymous true should give an OrderDetail with anonymous true and the secret preserved. ProductListDeeplink with null filters, page and sortBy should give an empty filters value, page 1 and sortBy 0. StoreDeeplink should resolve to Cart. The originUrl-carrying variants should expose the URL unchanged.